The flight list fragment no longer builds against the current tracker, coordinator and scroller APIs. It calls the tracker's sponsored-content and sort-name helpers as if they were static. It uses a trackable getter on the rated slice that has since changed. It passes parameter names that the price freeze and exclusive fares coordinators no longer use, and it refers to a scroller and an on-resume runnable by old names. The fragment should compile again, and every tracked event, its properties, the one-based rank and the deferred scrolls should behave as they do today.

Today the effect handler in FlightListFragment builds Mixpanel events inside with(tracker) blocks. It then calls FlightListTracker.putSponsoredContentLocation(...) and FlightListTracker.getTrackingName(effect.sort) as if they lived on a companion object. In the tracker, putSponsoredContentLocation is a private instance function taking the wrapper, the promotion detail and a nullable SliceDirection, so the fragment cannot reach it. Since every call already sits inside with(tracker), the simplest fix is to make that function internal and call it unqualified, so it resolves against the tracker receiver. The same goes for the tracker's logger and slicePart, which I open up to internal. The sort name moves to a trackingName extension on the sort, probably declared on the FlightListTracker companion, so I read it through with(FlightListTracker) { effect.sort.trackingName }. The "order" value should stay what it is now.

The amenity branches call logger.w when the rated slice's brand name and the fare's disagree, but the fragment has no logger of its own in scope. I add an internal logger property backed by loggerDelegate, in the same style as tracker and moreFlightsTracker. I prefer that to borrowing the tracker's logger, because the warning belongs to the fragment and not to tracking.

The rated slice no longer offers getTrackable(). It exposes a nullable flightOptionTrackable, so every drawer and amenity event changes to a safe call. This is the edge case I need to be honest about. When that property is null, the event is still sent with the direction and sponsored-location properties, but without the flight option properties. That seems better than dropping the event or forcing a non-null assertion that could crash while the list is being browsed.

On the coordinators, showFareRestrictionsBreakdown now names its parameters selectedFareId and openSelectedFareRowFirst. The comment says the breakdown opens with restrictions hidden, so false stays false. For openReturnFlightSuggestion I switch to positional arguments: the offer entry link, the outbound slice, then the show-details action. I still need to check that this order matches the declaration, because a swap could compile if the types happened to line up.

The scroller and runnable renames are mechanical. The Effect.OnSliceOpened branch uses FlightListSmoothScroller, and the deferred onResume scroll posts FlightListFragmentScrollToTop, still after 100L. The observer still removes itself on its first onResume. DrawerIndexSmoothScroller now gets requireContext() in place of the nullable context, probably because its parameter is non-null now. That means a drawer-open effect arriving while the fragment is detached would throw, so I should check that effects are only consumed while the view is alive.

Other call sites have to move with this. The new DrawerUpgradeDirectionTrackable calls tracker.putSponsoredContentLocation, so internal visibility covers it too. The fragment factory returns the base FlightListFragment type, and several tracker interfaces loosen their Trackable parameters to nullable. Tests should pin down the one-based "rank", the "base_shelf_rating" and "selected_drawer_shelf_rating" values being one more than the ratings, and the sponsored-content location on each drawer event. They should also confirm that events still go out when flightOptionTrackable is null, and that the fare restrictions breakdown opens with its selected row not first.